MainActivity still declares its presenter type as nullable and returns `Void?` from its title hook. That is Java-style typing, and it no longer matches the Kotlin MVP base classes. The screen should declare a non-null presenter type and the Kotlin "no title" return type. Other activities get the same cleanup, so the whole app builds against the updated base.

MainActivity extends `BaseMVPActivity<MainContract.View, MainPresenter?>`. The presenter type argument is nullable, and `setTitle()` returns `Void?` as null. The rest of the app is moving to Kotlin-native MVP types. MainContract and MainPresenter now exist as Kotlin classes, and MainPresenter extends `BasePresenterImpl<MainContract.View>`. LoginActivity, ScanCodeActivity and LearningPlanActivity all switch their `setTitle()` to `Nothing?`. So the base activity probably declares its title hook with a generic or `Any?` return now, and `Void?` is a leftover from the Java era. For the presenter, a non-null type argument is the honest choice, because the base class owns the instance. Keeping `MainPresenter?` would only push null checks into every call site.

For MainActivity this means two signature edits. I still need to check every `mPresenter` use in the file for `?.` or `!!` that may have become redundant or now produce warnings. I also need to confirm the base class bound accepts a non-null `MainPresenter`. Behaviour should stay the same: with no title, the activity still shows none. A test should check that MainActivity launches with a non-null presenter attached, and that `getInfoBind` still reaches the view.